The bus routing processor no longer lines up with the node-builder contract it extends. Its overrides still use the old hook names and return types for the source details, controls, meter and extras sections, so the class no longer fits that contract. Several sections are also wired to the wrong factories: the layout, the collector and the aux routing each come from a builder that does not match that role. The processor needs to plug into the current contract and build each section from the right factory. The per-slot conditions that decide which sections exist must keep working exactly as they do now.

Today `BusRoutingProcessor` extends `NodeBuilder<MixerPlugin>` and overrides `buildSourceDetails`, `buildControls`, `buildMeter` and `buildExtras`, with return types `SourceDetails`, `ControlSet` and `MeterView`. The base contract now exposes these hooks as `createOutput` returning `GateEffect`, `createDynGate` and `createEqGate` returning `Controllable`, and `createFilter` returning `InputView`. The old `@Override` annotations therefore no longer match anything. I rename the four overrides and change their return types, and I drop the imports of the old types in favour of `Controllable`, `GateEffect` and `InputView`.

The bodies stay the same. The output hook still returns null unless `hasSlot(4)`, and otherwise builds through `GateBuilder`. The dynamics gate still needs `hasSlot(6)` and builds through `CompressorBuilder`. The EQ gate returns null, as the meter hook did. The filter still needs `hasSlot(2)` and goes through `ExtrasBuilder`. This only holds if those builders' `build()` results now fit the new return types, probably `GateEffect`, `Controllable` and `InputView` respectively. I still need to check each of them; I would rather the compiler prove it than add casts. The aux routing keeps its `hasSlot(16)` standard check and its early null when neither wide nor standard aux exists.

The wiring also moves. `createLayout` builds through `InputSourceBuilder`, passing `describe()` where `getStripType()` used to go. `createCollector` returns a `ChannelStripFactory`, which fits the `AbstractChannelFactory<?>` return type. The aux routing goes through `SendsFactory` with the `wideAux` and `standardAux` flags. One option is to keep the old factory classes and adapt their output, but the renamed contract already says which builder owns each role. Reusing the matching factories keeps this class a plain dispatcher and avoids a second adapter layer. The import of `GroupRoutingFactory` goes. I need to confirm that `SendsFactory` has a three-argument constructor and `ChannelStripFactory` a single-argument one with these types, since other files change alongside.

For tests, I would pin the slot gating. With slot 4 absent the output hook returns null, and likewise slot 6 for the dynamics gate and slot 2 for the filter. When both aux flags are false the aux hook returns null. The EQ gate always returns null. When slots are present, each hook should return a non-null object of the expected type. The layout and collector should come from the new builders.